Dropdown options for schools, clubs, sports, teams, states, levels, divisions and graduation years are all built with the bare number 23 as their view type. Nothing explains the number, and it has to be kept in sync by hand across many call sites. A dropdown item's view type should come from one named source tied to the dropdown widget.

Today `SchoolDataMapper.transform` maps each school to `DropboxItem(23, school.name, school.id.toString())`. The same literal 23 appears wherever a `DropboxItem` is created: the club, state, level, division, team-list and org/team search page sources, `TeamOptionMapper`, `AthleteViewModel`'s sport list, and the graduation-year list in `AddSportBasicViewHolder`. The number is probably the view type the dropbox adapter uses to choose the single-row layout. Because each site repeats it, a change to the adapter could silently break some sites and not others.

I'll define a named constant in the `widget.spiner.dropbox` package next to `DropboxItem`, holding the same value, and use it at every site. I'm not giving `DropboxItem` a default parameter, because callers pass the type positionally and a default would hide which type each one means. The value stays the same, so rendering should not change. The adapter side that matches on 23, and the `DivisionItemMapper` comment that still says "tagged 23", need a look too. A test should check that the mapped items carry the constant's value and keep their text and key.